Installing map markers from the downloaded page is fragile. If a marker's title contains "lat" inside its name, the name gets cut at the wrong place. If the coordinates lack a trailing newline or the comma after lat, parsing crashes or misreads the position. If the download fails, the loading dialog just closes and the user gets no feedback. Markers should be parsed only where the coordinate line really begins. Malformed entries should be skipped rather than breaking the install. A failed download should tell the user which map's markers could not be fetched.

Right now each element's title is split at the first occurrence of "lat". Anything before that is the marker name, and a title whose "lat" is at index 0 is skipped. A name like "Plateau" or "Palatine" contains "lat", so the split lands inside the name and the coordinate substring is garbage. The real boundary is the "lat" that opens the line after the name. So I search for "\nlat" and add one. That puts the split right after the newline, and a title with no such line yields 0, which the existing `coord > 0` check already skips. It keeps the newline inside the name part, but the existing replace of "\n" strips it from dot_title.

Further on, lat is cut from index 4 up to the first comma, and lon from just past "lon" up to the first newline. If the comma is missing, `coma` is -1 and substring throws. If there is no newline after lon, `br` is -1 and that throws too. A missing newline is a plausible last line, so I treat it as end of string instead of rejecting it. A missing comma, a comma sitting before index 4, or a lon end that falls before the lon value starts means the entry is malformed. Those I skip with `continue`, and I take the lat substring only after the check. The existing text extraction two characters past `br` already handles `br` equal to the length through its bounds check.

For download failures, the IOException is only printed and doInBackground returns null, so onPostExecute just dismisses the dialog. Since the result type is already a nullable String, I return a message naming mapname on failure and show it with the library's toast in onPostExecute after dismissing. The success path still returns null, so no toast appears.

Tests should pin down several cases. A name containing "lat" keeps its full name and correct coordinates. "Beacon\nlat 50.2, lon 37.8\n" still gives Beacon, 50.2 and 37.8 with empty text. A final line without a newline still parses lon. Entries missing the comma are skipped without an exception. I'd also check that the callers of this task don't rely on the null result.